SurfaceOutputImpl still extends the app's own DeferredSurface base, which leaves it apart from CameraX's deferrable-surface abstraction. It should instead be a CameraX DeferrableSurface, with "no known size" expressed the way CameraX expresses it, so it can be passed wherever CameraX expects deferrable surfaces.

Right now SurfaceOutputImpl wraps a plain Surface and subclasses our DeferredSurface. Its single-argument constructor passes DeferredSurface.DEFAULT_SIZE with format 0 for the case where nothing is known. CameraX's session configuration works with androidx.camera.core.impl.DeferrableSurface, so our wrapper doesn't fit there directly. I'll switch the superclass to DeferrableSurface, import it, and update the javadoc link.

The constructor keeps format 0 but now passes DeferrableSurface.SIZE_UNDEFINED in place of our default size. That fits the constructor's comment, since no size is known, though it is a real change: a concrete default becomes an explicit "undefined". Any code that reads the size back, in this class or elsewhere, probably needs checking to see whether it assumes a real size. Whatever else in this class overrides abstract methods from DeferredSurface also has to match DeferrableSurface's contract. Other users of DeferredSurface probably need the same move. A test should confirm that the one-argument constructor gives SIZE_UNDEFINED with format 0 and still exposes the same surface.